WelfareFlowCollector accepts only one concrete flow type, N, and reaches it through an opaque method, c. Any other kotlinx Flow cannot be wrapped. It should accept any Flow and collect it through the standard collect call. This keeps the welfare cache pipeline decoupled from that one implementation.

Right now WelfareFlowCollector stores an N and, in both switch branches, wraps the collector in a SuspendStage and calls flow.c(stage, continuation). Kind 0 uses stage code 3 and the default uses 14. If the result isn't COROUTINE_SUSPENDED it returns Unit.a. The class already implements Flow, yet it demands the narrower N, and c is an unclear name for what is really collection. I'll type the field and constructor parameter as Flow and call collect instead. The suspension check and the SuspendStage codes stay as they are.

The caller in WelfareIncludeViewModel casts databaseLazy's value to N, so it has to cast to Flow instead, and both files drop the N import. The nearby comment there still says "an N", which probably wants updating. A test should check that both kinds forward to the underlying flow's collect. It should also check that a suspended result comes back unchanged and that a completed result returns Unit.a.